ChoiceDialog and several sibling screens call accessors on the shared helper class _u6e8u6e3u6e6u6df through method names made of unreadable symbol characters. Call sites such as the "is this item empty?" checks, the touch-mode left label and the per-item hit-test width cannot be understood or searched without opening the helper every time. Some comments even cite these names. I want these accessors to have descriptive names that say what they return, used the same way everywhere, so the dialog code reads plainly. Runtime behaviour must not change at all.

ChoiceDialog uses a handful of static accessors on _u6e8u6e3u6e6u6df. One gives the value that item and dialog types are set to and compared against in the incomplete-input checks. One gives the left TextElement positioned in touch mode. One is the guard consulted by getCode and getLines, which return the field when it is <= 0 and otherwise 0 or null. One gives a DialogView's width for the hit test beside BillingUtils.getX, getY and CallDispatcher.getItemHeight. All four have unreadable symbol names, so nothing at a call site says what is being fetched. Those names are also easy to mistype and hard to grep.

The fix is a pure rename to names that match what each accessor does: getEmptyString, getLeftElement, guard and getDialogViewWidth. I could wrap the old methods in new local helpers inside ChoiceDialog. That would leave the unreadable names in place for every other caller and add a second layer to maintain. Renaming the methods in _u6e8u6e3u6e6u6df and updating every caller keeps one name per accessor. Where a caller needs other members of that class, I am renaming those in the same pass too. MenuScreen2, for example, needs getMenuScreen2 and getText46, PopupWindow needs getPlayer and getId, and MessageDialog needs isAwaitingResult. Members with unclear purposes, such as the decoding calls taking offsets and keys, I am leaving alone rather than guessing a meaning.

The edge cases are about keeping behaviour the same. In getCode and getLines the comparison stays <= 0 with the same fallback values. In MessageDialog and PopupWindow the same guard is compared with < 0, and that also has to carry over unchanged. The empty-string accessor is used both for assignment (item.type, dialog.type) and for equality through CompatUtils.isEqual. When the value is empty, the incomplete hint is still shown and the method still returns early. In MenuScreen2 the same value goes through CompatUtils.matches. None of these comparisons or operands should move.

Other parts also have to change. The method declarations in _u6e8u6e3u6e6u6df must be renamed, or nothing compiles. Every caller in the other screens needs the same treatment, including MenuScreen2's three getText46 branches and both label checks, and MessageDialog's two isSame checks. The comments in MessageDialog that cite the old symbol name should name getEmptyString instead, so the documentation keeps pointing at something real. I also need a project-wide search for any leftover references, including reflective or string-based lookups, which a compiler would not catch. I still need to check whether any exist.

The "Items are 35 apart" layout code and the touch-mode offsets (width / 2 + 18, width / 2 - 85, getListHeight plus 5) read the renamed accessors, but their arithmetic is not part of this work and stays put.

For tests, a full build is the first check, since any missed caller fails to compile. Beyond that, a test should confirm that getCode and getLines still return the field when guard() is <= 0 and 0 or null otherwise. It should confirm that confirming with an empty item shows the incomplete hint and returns early, and that in touch mode the left element's offsetY and top are still derived from screen width and list geometry as before. Comparing the hit-test region for an item before and after would confirm that getDialogViewWidth returns the same width.